The home screen's people rows for journeys this phone follows never show anything live. There is no snapshot of the owner or destination and no health warning when a traveller's phone has gone dark or raised an SOS. Followers need the app to read each followed journey from the trip-sharing cloud, at the pace set in their follower refresh setting, so the home screen reflects how the traveller is actually doing.

Right now AppGraph builds the settings store, the database, the notifier, the cloud, and the trip manager with its routing and transit network. Nothing in it gives the follower a view of the cloud. HomeVm keeps plain maps of snapshots and health that nothing ever fills. The fix is one shared follower-side repository over TripCloud and ViewerDao, built lazily in AppGraph next to the other cloud users. It takes the refresh pace as a lambda that reads settings.state.value.viewerRefresh on each poll rather than a value captured at construction, so a change to the setting takes effect without rebuilding the graph. HomeVm, and probably the join and viewer screens, then reach it through the graph rather than each polling the cloud themselves.

Because it is lazy, the repository itself is not built until a screen first asks for it. I also need to update the file header so it mentions the follower's view. Tests should check that freshness reports COMPLETED for ended journeys and UNKNOWN for a null state. They should also check that a failed read keeps the last value.